The ad loader reads the platform name and concurrency info from `Concurrency.INSTANCE.getPlatformInfo` into a project-local pair type. The codebase is moving to the standard Kotlin pair and unit types. This file should use the shared `kotlin.Pair` so the types line up and it keeps compiling.

In the loader's platform-initialization path, `AbstractAdLoader` stores the result of `Concurrency.INSTANCE.getPlatformInfo(platform.getPlatformName())` in a local typed `ValuePair`. It then reads `getFirst()` into the event map. Other classes are being moved off project-local helpers. `UnitValue` becomes `kotlin.Unit`, `Pair2` becomes `kotlin.Pair` in `MapUtils`, and `EventReporter4` takes `kotlin.Pair` params. So `getPlatformInfo` probably now returns, or soon will return, `kotlin.Pair`, and a `ValuePair` local would stop compiling or need a cast.

The smallest fix is to import `kotlin.Pair` and retype that one local. `getFirst()` has the same name on the standard pair, so the rest of the block stays as it is. I keep the raw type rather than adding generics, to match the file's current style. I still need to check that `getPlatformInfo` actually returns `kotlin.Pair`, and whether any other `getSecond()` users rely on the old class. A test only needs to confirm that the platform-info fields still land in the event map.